The network broadcast receiver has four connect/disconnect branches that each declare a local `isDebug` from `Consts.IS_SHOW_LOG` and never read it. This is dead code that trips unused-variable warnings and suggests that logging is gated on it when it is not. Clean these branches up so they only hold what they actually use, with no change in behavior.

In each of the four branches that handle a network drop or a reconnect, the code assigns `boolean isDebug = Consts.IS_SHOW_LOG;` and then goes straight to a `Logger.info` call. In the lines I'm touching, nothing reads `isDebug`. The logging goes through `Logger` unconditionally, so any gating on `IS_SHOW_LOG` probably happens inside `Logger` itself. I should confirm that before assuming it, but it doesn't affect this cleanup. The local looks like a leftover from when the branches checked the flag directly. Because of it, a reader may think the messages are conditional, and the IDE flags it as unused.

I'll delete the four declarations and change nothing else. The alternative is to wrap the log calls in `if (isDebug)`, but that would change what gets logged and duplicate whatever `Logger` already does. Reading a static boolean has no side effects, so removing the reads can't change behavior. The assignments to `Consts.DISCONNECT_NETWORK_STATE` and `Consts.IS_SEND_PUSH`, the `statsPending` reset and the `StatisticsStore.resetState` call all stay as they are. I need to check that no later statement in the same scopes reads `isDebug`, or the file won't compile. There's no behavior to pin down with a new test. A clean compile and the existing receiver tests passing are enough.